The line-thickness picker's click listener uses vague parameter names like "dialogInterface" and "n". It also keeps a local copy of the annotation. This makes the item-to-thickness mapping harder to follow. The names should read like the standard Android dialog names, "dialog" and "which", and behaviour must not change.

Right now RenderView$36.onClick takes (dialogInterface, n) and copies this.annotation into a local. When the annotation type is not 7, it bumps n by one, then switches on n to pick a thickness. Items map to 0, 0.5, 1, 2, 3, 5 and 9, and anything else keeps 1.0f. The name n says nothing about what it holds. The local alias only adds noise, since the annotation is read once. I'll rename the parameters to dialog and which, to match the Android convention and the other listeners being renamed alongside this one. I'll read this.annotation directly and drop the alias. The Javadoc mentions n by name, so it has to say which.

The increment on which must stay, because it shifts item 0 to case 1 for non-line annotations. This stays a pure rename. A test should check that which 0 on a type-7 annotation gives 0.0f, that which 0 on another type gives 0.5f, and that an out-of-range item still leaves 1.0f.